The navigation screen does not survive an activity recreation such as a rotation. Rotating on the locate-entrance page, the safety-instructions page or the route page loses the destination or page content, and the next tap can fail. Starting with the entrance step skipped can end up stacking a second safety page. Pausing before the first GPS fix can leave the entrance page waiting forever. A route answer that arrives after the screen closes can touch a page that is already gone. The compass also keeps running after its page is destroyed. Each page should rebuild itself after recreation and keep working, and late callbacks should be harmless.

Right now `LocateEntranceFragment`, `NavigationFragment` and `InfoFragment` each get their data through setters called from `newInstance`. The arguments Bundle they set stays empty. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments, so `entrance`, `building`, `destination` and `info` come back null. The fragment then fails as soon as it reads them in its view setup or route logic. `NavigationFragment`'s own doc comment says the destination is not restored on recreation, and `InfoFragment`'s comment says the Info must be supplied before the fragment is shown. That is the root of the rotation failures.

I want the arguments Bundle to carry the data, and each `onCreate` to rebuild its model objects from it. For `Info` I can put the object in as a Serializable. For `Entrance` and `Building` I only store the strings each page actually reads: latitude, longitude, the entrance names and the building number for the locate page, and latitude, longitude, building number and the building names for the route page. `onCreate` then rebuilds thin model objects from those strings. This keeps the Bundle small and doesn't depend on those model classes being serializable, which I would still need to check. The catch is that the rebuilt `Building` can have a null number. So the locate page's map title should fall back to `R.string.custom_location` in that case instead of printing "Building null".

`NavigationFragment` registers its accelerometer and magnetometer listeners in `onCreate`, and nothing in that class ever unregisters them. After a rotation the destroyed fragment would keep getting sensor events and stay reachable through the `SensorManager`. I'll unregister in `onDestroy` and update that comment. Separately, `LocateEntranceFragment`'s one-shot listener for the first fix is an anonymous instance that can only be removed from inside its own callback. I'll keep it in a field, `trackingListener`, so `onPause` can take it off and `onResume` can put it back while it is still waiting. That way a pause before the first fix doesn't leave the page stuck. The route page also needs to tolerate a directions answer that comes back after it is detached. Closing the screen cancels only the latest request, so an earlier in-flight answer can still arrive. I'll add an `arrived` flag and guard the callback so a late answer neither shows the arrival dialog twice nor touches a missing activity.

At the activity level, the skip-entrance start probably pushes the safety page in `NavigationActivity.onCreate` unconditionally. After a recreation, the restored back stack would then get a second copy. That code still needs a look. It should only add the first page when there is no saved state.

For tests, I'll refactor the `start` helper so a `controller` variant returns the `ActivityController`, which lets tests call `recreate`, `pause`, `resume` and `destroy`. The first test walks all three pages. It rotates on each one and checks the visible content: the "2 km" distance, the safety title, and the route polyline and camera target. It then taps or sends a fix and reaches "You have arrived at Research Lab building". On the route page it holds the old fragment and asserts that the shadow `SensorManager` no longer has it as a listener after the rotation.

A second test rotates a skip-start screen and pins the back stack count at 1, then checks that the camera lands on latitude 51.3015. A third pauses and resumes before any fix arrives, then expects "100 meters". A fourth sends two entrance fixes, so two route requests go out. It destroys the activity on the main looper before either answer is handled, then idles the looper for about two seconds so the first answer reaches the detached page without crashing.